The reservation list fragment is written against loader types and methods with unclear names, such as androidx.g.a.a.a_2, androidx.g.b.c, several overloads all called a(...), and a field n on the loader. Nobody can tell from reading it which callback is create, finish or reset, or what a given loader call does. The fragment should use the public AndroidX loader API under its documented names, as the neighbouring fragments are being moved to, while its loading behaviour stays the same. That includes chaining remote lookups for stored bookings and the load-more row.

Right now ReservationListFragment and its inner ReservationLoaderCallbacks both implement androidx.g.a.a.a_2. Each overrides three methods named a: one takes an id and a Bundle and returns a loader, one takes a loader and data, and one takes only a loader. Loaders are typed androidx.g.b.c, and a loader's id is read through a field n. Loaders are started with getLoaderManager().a(...), sometimes with three arguments (id, null, callbacks) and sometimes with two (id, callbacks). Working out which callback does what means reading the argument lists, and that is why I want this file on the documented AndroidX names.

The plan is a straight rename onto androidx.loader. The interfaces become LoaderManager.LoaderCallbacks and the loader type becomes androidx.loader.content.Loader. The three overrides become onCreateLoader, onLoadFinished and onLoaderReset, told apart by name rather than by their parameter lists as the existing overloads are. loader.n becomes loader.getId(), which is where the outer onLoadFinished gets the id it hands to the first ReservationLoaderCallbacks. The bodies stay the same: the cursor is still drained into the bookings queue, the first booking is still looked up under id 1000, rows still start lookups under 1000 plus the position, and the load-more path still shows the progress bar before starting a lookup.

The part that needs care is the loader-start calls. The three-argument form lines up with restartLoader(id, args, callbacks). The two-argument form is less clear from its name. It is used in the load-more handler, which passes i, and in loadNextBooking, which passes bookings.size(). I am writing both as restartLoader with a null Bundle. That matches how the other fragments in this migration treat the same calls, for example LogoutFragment and LocationTimeFragment. I am not changing these to initLoader. Each lookup has to fetch the booking currently at the head of the queue, and initLoader could hand back an existing loader for a reused id.

Passing null args should be harmless here. The onCreateLoader in ReservationLoaderCallbacks builds its ApiLoader only from this.booking and never reads args. The outer onCreateLoader switches on id and sets ordering on sqlHelper. It probably never reads the bundle either, but I will check the cases not visible near the top of the switch before relying on that. The empty-cursor guard stays as it is: moveToFirst returning false still skips the queue, and an empty bookings list after draining still falls through without starting a lookup. The null check on loadMoreProgressBar is also untouched.

Other code has to move at the same time, or the build breaks partway. The other loader-using fragments need the same rename, and so do the adapters that use the cursor-adapter types under unclear names. ChatListFragment, for instance, moves to CursorAdapter.swapCursor and CursorLoader. Probably CarDetailFragment and anything else overriding these loader callbacks need a look too. The build also has to depend on the androidx.loader artifact so the new imports resolve.

A test should pin down behaviour, not names. With a stubbed cursor of stored bookings, onLoadFinished on the outer fragment should start a lookup under id 1000. The ReservationLoaderCallbacks it creates should carry the originating loader id, as read through getId(). An empty cursor should start nothing. The load-more row and the per-row click should each start a loader with the expected id and show the progress bar. The chained lookup from loadNextBooking should continue only while the queue is non-empty.